Method and parameter names in the string-resource helper carry stray "2" suffixes (getString2, getResourceId2, default2), which makes call sites confusing and the API look provisional. The helper should expose plain, descriptive names, with behaviour unchanged, so that dialog and tracking code reads naturally.

Right now ResourceStrings looks up a string resource by name through getResourceId2. That method returns 0 when no such string exists, and getString(0) then throws NotFoundException. getStringOrDefault catches the exception and returns default2. getString2 delegates with mask 2, so a missing key simply comes back as the key itself. The behaviour is fine. The names are the problem: the "2" suffix says nothing and leaks into every caller.

I'm renaming getResourceId2 to getResourceId, getString2 to getString, and the parameter default2 to defaultValue. No logic moves. The public rename breaks callers, so DialogHelper.showDialog, Tracker.resolveString, ConfirmDialogFragment.localize and the yes/no dialog's translate have to switch to getString. Other suffixed names in the project are getting the same cleanup. I'll also grep for reflective or string-based references to getString2. A test should pin down that getString on a missing key returns the key unchanged and that getStringOrDefault returns the supplied default.